Two activities, FirstOperatingInstructions and top10gameapp, each have a method called doSillyFunction that builds and shows the opening AlertDialog. The name says nothing about what the method does, so anyone reading onCreate has to open the method to find out. Rename it in both activities to something descriptive, with no change in behaviour.

In FirstOperatingInstructions, onCreate calls doSillyFunction(context) just before configuring the WebView. That method builds an AlertDialog with the title "勇者傳說 懷舊版" and a message telling the user to scroll down for more instructions. The doc comment says it always returns true and returns before the user answers, because show() does not wait. top10gameapp has a void method with the same name that logs the Android version and then builds its own dialog. Both simply show the dialog that appears at startup, so I'll call them showStartDialog.

This is a pure rename. Signatures and return types stay as they are. The boolean in FirstOperatingInstructions is kept even though it carries no meaning, because changing it is outside this task. Each call site in onCreate changes along with its method. Other callers of these public methods probably don't exist, but a project-wide search should confirm that. If the project compiles and each screen still shows its dialog on launch, the rename is correct.